Code outside NewRecipientDialog cannot reach its contact list, input text, phone fields or continue-button state, so it cannot read or drive the dialog. The dialog should expose these through static accessors. Sibling dialogs and fragments are getting the same treatment at the same time.

NewRecipientDialog keeps its state in instance fields: contacts, inputText, phoneEditText and phoneInput. The continue button is toggled through setContinueButtonEnabled. Other classes, probably listeners or helpers, need to read and modify some of this. The fields are likely not accessible from there, so that cannot happen today. I'm adding static methods that take the dialog instance: getContacts/setContacts, getInputText, getPhoneEditText, getPhoneInput, and setPhoneValid, which forwards to setContinueButtonEnabled. This matches what TopUpNewRecipientDialog, CreditCardListDialog and the others get in the same pass.

I'm deliberately not widening field visibility. I'm also not adding general setters for inputText or the views. Only contacts gets a setter, because that is the one field callers need to replace. Routing validity through setContinueButtonEnabled keeps the button logic in one place. Callers still need to be updated to use these accessors. A test should check that setContacts followed by getContacts returns the same list, and that setPhoneValid enables and disables the continue button.